The hand-written serializers for the session-option models, including SessionOption.Image, do not compile. They call members the compiler keeps out of reach, such as the generated `write$Self` helper and the synthetic constructor that takes a seen-fields mask and a trailing marker argument. The descriptor type is also left for the compiler to infer. These serializers need to build again and keep producing and reading the same JSON shape.

Right now SessionOptionImageSerializer writes an Image by opening a structure, calling `SessionOption.Image.write$Self` with the descriptor, and closing it. It reads by decoding element 0, small, while tracking a mask, then calls `SessionOption.Image(mask, small, null)`. Both of those members belong to the serialization plugin's internal surface, and user code can't reach them. The `descriptor` property is also declared without a type, so its public type is the internal PluginGeneratedSerialDescriptor. I'll give it the public SerialDescriptor type and add file-level suppressions plus an opt-in for InternalSerializationApi so that PluginGeneratedSerialDescriptor and GeneratedSerializer still resolve. Writing can go through `SessionOption.Image.serializer().serialize(encoder, obj)`, which emits the same single element. Reading can call the ordinary constructor with just `small`.

One edge case: an empty object gives mask 0, and small stays null. The mask used to reach the constructor, but now it goes nowhere. So the public constructor has to accept a null small, and that still needs a look. The sibling serializers (Links, SessionOption, Coach.Links, CoachAssignment.Links) need the same treatment. Tests should round-trip an Image with small present and decode `{}` to an Image whose small is null.